After I pull to refresh the messages list, or come back to it from a detail screen, the list reloads its first page but scrolling to the bottom no longer loads more messages reliably. It either does nothing or behaves as though earlier pages were still loaded. Every reload should restart paging from the beginning, so that endless scrolling keeps working after a refresh or a return to the screen.

Today onResume and the swipe-refresh listener both call viewModel.getData(), which reloads the first page. The EndlessScrollListener added to the RecyclerView in onCreateView is created inline and never kept. Whatever state it tracks, such as the previous item count, a loading flag or a page counter, stays from the earlier session. After a reload shrinks the list back to one page, the listener probably still thinks it is waiting for a larger total, so onLoadMore never fires, or it asks nextCall for the wrong page. So I keep a reference to the listener in a lateinit field, captured with also when it is built.

I reset it only after the first page has arrived, not right after calling getData. If I reset it straight away, the listener could see the old, larger item count and record that as its baseline, or fire a load-more while the reload is still running. To wait, getData has to return something I can attach invokeOnCompletion to, probably a coroutine Job, so the view model needs that change. Both onResume and the refresh listener need the same treatment. The lateinit field is set in onCreateView, which runs before onResume, so it should be ready by then. A test should load several pages, refresh, scroll to the end, and check that nextCall fires again for the second page.